SearchView reads its custom XML attributes (text color, hint, block height and block color) using hard-coded numeric positions into its styleable. Whenever the attribute set changes, these positions can point at the wrong attributes. The view should read the values that were actually declared in the layout.

At the moment readAttributes calls obtainStyledAttributes with R.styleable.SearchView. It then reads the attributes by literal index: 18 for the text color, 19 for the hint, 13 for the block height and 12 for the block color. Those numbers only hold for one particular ordering of the generated styleable array. That ordering comes from the attribute declarations, so it probably shifts when attrs change or when libraries merge their attributes. When the numbers drift, the view quietly picks up some other attribute or falls back to its defaults. I'll switch each read to the generated constants: SearchView_searchTextColor, SearchView_searchHint, SearchView_searchBlockHeight and SearchView_searchBlockColor. I still need to check that those attribute names exist in the declare-styleable.

The fallbacks stay exactly as they are. Text color falls back to aluminum, block color to colorPrimary, and block height to 32 raw pixels, as the existing comment notes. The hint stays null when it is unset. The TypedArray is still recycled afterward. A test should inflate a SearchView with explicit values set for all four attributes and confirm each one is applied. It should also confirm that the defaults apply when none are set.